When a signed-in customer accepts a group invitation and taps Join, the backend records that they follow the group's hashtag, but the customer data stored on the device is never updated. The app's local view of "hashtags I follow" stays stale until some later full refresh, so the group feed they land on can treat them as not following the group they just joined. After a successful join, the joined hashtag should appear in the signed-in customer's locally stored hashtags right away, alongside the ones they already follow, so that every screen agrees.

Today GroupInvitationViewModel gets the customer provider, the invitation, registration data, deeplinks, prefs, analytics and the hashtag use cases: get by id, follow, get by network id, and the joined-group notification type. Joining goes through FollowHashtagsUseCase to the backend and then emits Destination.Joined. The backend test already proves the server side works, because after the join getHashtagsByCustomerId("41") returns exactly Hikers. Nothing in that flow touches the active customer stored in Realm, and that is where the gap lies. The follow only exists remotely, and local readers of the active customer's hashtags still see the old list.

The view model needs a way to write the new follow into local storage. CustomerRepository already owns the active customer and has saveActiveCustomerHashtags. I'll add a method there that reads the stored hashtags in their position order, appends the newly followed ones, removes duplicates by hashId, and saves the result. The view model then takes the repository as an extra constructor dependency and calls this method after a successful join. I could refetch the whole customer from the backend after joining, but that costs another request and can race with the server's own update. I could also save only the joined hashtag, but that would wipe out the customer's existing follows. Appending keeps what is already there and stays purely local.

There are a few edge cases. If the customer already follows the hashtag, deduplicating by hashId keeps the list unchanged and avoids a double entry. Sorting by position before appending keeps the existing order, and the new one goes last. If no active customer is stored, getActiveCustomer returns null and the stored list comes out empty. What saveActiveCustomerHashtags does in that situation still needs a look, and it is probably a no-op. The unknown-group path, where hashtagId is "99", must not add anything, so the call belongs on the success branch only. Since the method opens a Realm instance with use, I should check which thread the view model calls it from.

Other places have to change too. Dagger generates the view model factory, so production wiring probably only needs the repository to be injectable, which it already is. Every test that calls GroupInvitationViewModel_Factory.newInstance must pass the new argument. In the backend test I'll build a real CustomerRepository from network.customerService, a CustomerConverter, NetworkMembershipConverter, ActiveCustomerStorageImpl over the shared prefs, CustomerProfileConverter, SettingsConverter and the advertising-id use case, with one memberships converter shared between them.

The test has to pin the local state down. Before the signed-in join I'll call customers.getCustomerByFirebaseId("uid-gus") so that Realm really holds an active customer. Without that step the assertion would prove nothing. After the join, besides the backend check, it should assert that getActiveCustomer(getRealmInstance()) has a hashtag whose name is Hikers.

The sign-in screen tests should also cover the behaviour users see. The normal phone login should leave exactly Climbers stored. The phone login that starts from a group invitation should land on the hashtag feed and show the empty-feed subtitle, which means the group is treated as followed. I'll rename that test to say so.